When an anchor opens the income page, the app asks the server for the anchor's convertible income twice instead of once. That doubles the load on the income endpoint. It can also make the page flicker or show stale values if the two replies come back in a different order. The page should fetch the income information once per open and show the returned amount and the masked bank card number. A regression test should load the page against a stubbed reply and confirm there is exactly one request for the income data.

In RecorderRewardFragment, the method that sets up the reward display sets mTvUnit to the recorder_kg string. Right after that, if mRewardType is non-null, it calls getConvertInfo(mRewardType). The request for show_convert_gold probably also starts from another path during the fragment's normal load, so the page ends up requesting the same data twice. I still need to confirm where that other call sits. I think the fix belongs in this block. It is a display-setup routine, and a network fetch there fires again every time the view is refreshed, which is the wrong place for it.

The simplest fix is to delete the conditional getConvertInfo call from this method and rely on the single load path. I could add a guard flag that remembers the fetch already happened, but that keeps a side effect where it doesn't belong and adds state. The null check on mRewardType goes away along with the call. Before removing it, I need to check that the surviving call site still runs when mRewardType is set, so the page never stays empty. Later refreshes of the display then won't refetch, which I think is fine because the income figure comes from the server once per page open.

The test goes in RecorderRankTest, whose header now mentions the anchor's income page too. It stubs api/v1/show_convert_gold with a convert_num of 12.5 and a masked bank number, then builds RecorderRewardActivity. It waits until tv_rmb reads "12.5" and idles the main looper for two seconds so any late duplicate request has time to fire. It then asserts that exactly one recorded request contains show_convert_gold and that tv_card_info shows the stubbed card number.